FieldValueHandler is being defined as a plain Java interface with getter and setter methods, so CameraPreview no longer compiles. It overrides `field`, `fieldValue` and `bottomMargin` as Kotlin properties. It needs to implement the new contract and keep behaving exactly as before.

CameraPreview currently overrides `field` as a constructor `val`. It overrides `fieldValue` as a `var` whose getter returns null and whose setter ignores the value, and `bottomMargin` as a `val` that is always 0. Kotlin cannot implement Java methods like getField() or getBottomMargin() with property overrides, so each must become an explicit function override. I keep the constructor parameter as a `private val field`, so the rest of the class still reads it unchanged, and add getField() returning it. getFieldValue() returns null, setFieldValue() is a no-op, and getBottomMargin() returns 0.

ContainerSpacer, DecoratorView, BorderedPanelView and the other FieldValueHandler implementers already have the same conversion. Kotlin callers probably keep working through synthetic property access on the Java getters, but Java callers and any reflection deserve a look. A test should pin down that getField() returns the constructor's field, that getFieldValue() is null even after setFieldValue(), and that getBottomMargin() is 0.